On Android 13 and later, the system's media controls do not reflect playback. The media session reports no real state, so it shows neither "playing" while a song plays nor "paused" after the notification's pause button is used. The session should carry the actual playback state on these devices.

On API 33 and up, this method first calls updatePlaybackState, which sets the real session state. Then, inside the TIRAMISU branch, it builds a fresh PlaybackStateCompat with only setActions(54L) and sets that on mediaSession. Because the new builder never receives a state or position, the state the system controls read comes back empty. The playing and paused information set moments earlier is lost every time.

The simplest fix is to build from the existing playbackStateBuilder instead of a new one. That builder probably still holds the state from updatePlaybackState, so the actions get added on top of the real state. I keep the actions value and the swap to RemoteControlCallback unchanged, and I reword the comment to match. Still to check: that playbackStateBuilder is the builder updatePlaybackState fills, and that reusing it does not leak stale actions elsewhere. The test should start a song and assert that the controller reports STATE_PLAYING. It should then deliver the notification's pause intent and assert STATE_PAUSED.